The list adapters each implement a different paging/list-data interface from a different library package (PageListAdapter, DataListAdapter, PagedAdapter, ListDataView, and others). The goal is one shared list-adapter contract across the app, so list screens can treat every adapter the same way and maintain a single API.

AppVideoSearchAdapter extends BaseQuickAdapter and implements PageListAdapter from lib.app.core.ui.adapter. Its siblings implement their own interfaces: AlarmAdapter uses PageDataHandler, WorkOrderAdapter uses ListDataAdapter, RankingDataAdapter uses AdapterContract, and so on. That scatter means whatever drives list loading can't depend on one type. I'm standardising all of them on AppListAdapter in lib.app.base.rx.adapter. I'm not folding the adapters into a shared base class, because they already extend BaseQuickAdapter or BaseMultiItemQuickAdapter. Here the change is just the import and the implements clause.

The search adapter's own methods stay as they are. I still need to check that their names and signatures match what AppListAdapter declares. They may need renaming, or they may rely on defaults, the way WorkOrderAdapter pulls in ListDataAdapterDefaults. The same applies to every other adapter and to any caller typed against the old interface. A test should confirm that setting and appending data through the new interface keeps the grouped-header counts correct, including when the list is null or empty.